The annox model's generated switch utility still works against the annox model types under the `com.tibco.bw.java.model` namespace. The model it needs to serve, including `AnnoxPackage`, `ClassMemberConfig`, `DocumentRoot`, `Field`, `Method`, `Package` and `Class`, now lives under `com.tibco.bw.ejb.model`. The switch and the adapter factory built on it therefore point at the wrong types. The switch should dispatch on the ejb-namespace annox objects so that adapters and visitors keep working for that model. The utility itself stays in its current package.

Right now `AnnoxSwitch` imports `AnnoxPackage`, `ClassMemberConfig`, `DocumentRoot`, `Field` and `Method` from `com.tibco.bw.java.model.jaxb.annox.annox`. `Package` and `Class` would clash with `java.lang`, so they are spelled out in full. That happens in the casts in `doSwitch` for classifier IDs 0 and 1, and in the parameter types of `casePackage` and `caseClass`. All of these still name the java-namespace model. The model implementation, for example `ClassMemberConfigImpl`, now sits under `com.tibco.bw.ejb.model.jaxb.annox.annox`, so the switch has to follow it.

I am keeping the utility's own package declaration as it is and only retargeting what it references. Moving the util package as well would be a larger relocation, and the adapter factory next to it is staying in the same package too. For the imported types, changing the imports is enough. Any case method that uses the short names, and probably any `AnnoxPackage.eINSTANCE` lookup in the switch, picks up the new package automatically. The four fully qualified spots cannot be fixed through imports, so I rewrite each one by hand. If I miss one, `doSwitch` would cast an ejb object to a java-namespace type, and that either fails to compile or fails at runtime.

`AnnoxAdapterFactory` overrides `casePackage` and `caseClass` with `@Override`. Its parameter types must change in step, or the overrides stop matching and the build breaks. I am updating both files together. The hard-coded classifier IDs 0 and 1 in `doSwitch` assume that `Package` and `Class` keep those positions in the ejb `AnnoxPackage`, and that still needs a look. The annox model still refers to the sca and tibco annotation types in the java namespace, so the split across namespaces is intentional and I leave those references alone.

A test should build a `Package` and a `Class` from the ejb-namespace factory. Passing each through `doSwitch` should reach `casePackage` and `caseClass`, and for a subclass that returns null it should fall back to `defaultCase`. The adapter factory should then hand back the matching adapter for an ejb-namespace object. Beyond that, the whole module compiling with no remaining references to the java-namespace annox types is the main check.